Two defects in interface and process loading. A `foreach` placed inside a nested process block (such as an if/else branch) is silently dropped, so its steps never run. Switching to an interface that does not exist (e.g. "switch nope echo") reports success instead of "fail".

The method that builds a process sub-list walks the child nodes and handles `if` (with its branches), but has no branch for `foreach`. A `foreach` nested in a sub-list is therefore skipped without any error. I'll add a `foreach` branch that builds the definition with `getConnectionForeachDef`, which I believe is the same helper top-level parsing uses. It then fills the body by calling `getProcessSubList` recursively on that node, so nesting works at any depth. In the i8_flow test, input "w" should produce "p3,p2,p2,p1", which proves the loop body runs inside the branch.

Separately, the interface-loading method returns `true` after its guarded block whether or not an interface was found and registered with `addInterface`. I'll return `true` inside that block and `false` otherwise. The caller building the switch response probably relies on this flag, so "switch nope echo" should now answer "switch nope echo fail". That caller and any other callers still need a check that they treat `false` correctly.